The registration tests for the company info screen do not check two things users rely on. The "don't show capital" option must show a tickable box, and ticking it must reach the server. The AI link in the introduction field must be visible and must open the writing sheet. Either could collapse to zero width or stop working unnoticed, so both need pinning in tests.

The current submit test fills the required fields, checks that submitButton is enabled, submits, waits for the screen to finish, and then reads company_name, boss_id, contact_location, industry and unfinish_step back from the fake server. It never touches hideCapitalOption, so a check icon laid out at zero width, or a tick that is not sent, would still pass. The natural place to cover this is that same flow. Before submitting, I assert that hideCapitalOption.checkIcon has a width greater than zero and click it. After the screen finishes, I assert that capital_show_status is stored as "0" for 0955000555. I am inferring that "0" means hidden from how the server field is used, so that mapping is worth confirming in the submit code.

The AI link needs its own test because it does not depend on submitting. I get the screen, take introField.viewBinding.value, and idle the main looper so layout runs before I read the width. Then I click it, idle again, and expect the supportFragmentManager to hold a fragment tagged AI_INTRODUCTION_BOTTOM_SHEET_TAG. The tag must match the one the screen uses when it shows the sheet, so I still need to check that string in the screen code.